Sharing an admirer image from the admirers screen breaks on newer Android versions. The shared image is passed to other apps as a raw file path, and modern Android rejects that or crashes with a file-exposure error. Both sharing flows in this screen, including the one that targets specific apps, should hand the image over in a way other apps are allowed to open. That keeps sharing working for users.

Right now the share code builds the EXTRA_STREAM value with Uri.parse("file://" + f.getAbsolutePath()). It does this once for the general share intent and again for each LabeledIntent built from the queryIntentActivities results. Since Android 7, putting a file:// URI into an intent that leaves the app throws FileUriExposedException. Even where it doesn't throw, the receiving app probably can't read our private file. The fix is a content URI from FileProvider.getUriForFile(juActivity, "com.synora.android.provider", f). I create it once per flow and reuse it for the main intent and the per-app intents, so every target gets the same URI.

The same pattern appears in a second share flow in another file, and I change it the same way. Its catch-block comment mentions sharing "with the file path", so I reword that. Still to check: the manifest needs a provider with that authority, and its paths XML must cover the directory f is written to. Otherwise getUriForFile throws IllegalArgumentException. The receiving apps probably also need read permission on the URI. I need to check whether the intents already set FLAG_GRANT_READ_URI_PERMISSION. A test should confirm that the chooser intents carry a content:// URI under that authority, and that a target app can actually open it.